The CamExt camera code is full of redundant casts. The results of Math.sqrt, Math.cos and Math.exp are wrapped in (double) casts even though those methods already return double, and the same pattern shows up elsewhere. Examples are a float cast to float in SegmentSetting and a (double)/(int) cast on values that already have the target type in KeyframeTimelineEditor. These casts are noise. They make readers wonder whether a narrowing or widening was intended, and they trigger redundant-cast warnings. The casts should go, with numeric behaviour left exactly as it is today.

In CamExt, several expressions cast Math.sqrt, Math.cos or Math.exp results to double. That covers r in the shortest-arc roll correction, len in the look-at computation, rowic in the interpolation set-up, sideshift in the else branch, the argument to setScale in two interpolation methods, and _scale in set_non_lie_interpolated. Each of those Math methods already returns double, so every one of these casts is an identity conversion. Nothing is computed differently; the casts only make the code harder to read and invite redundant-cast warnings.

The cause is probably a port from float arithmetic. Casts that once narrowed a double result to float stayed in place after the fields and locals became double. The neighbouring lines support this: iwic, iwis and rowis are assigned the same kinds of expressions with no cast at all. So the cleanup just brings the uncast lines and the cast lines into agreement.

The alternative would be to keep the casts as documentation of intent. They document nothing true, though, and a reader could mistake them for a precision change. Another option is to suppress the warning, but that keeps the noise. Removing the casts is the cleanest choice. I will not touch the separate normalization or interpolation logic in these methods, because only the casts are in question.

For edge cases, there are none at runtime. A double-to-double cast never alters the value, NaN, infinity or signed zero. The comments about r being positive and rr being zero still hold unchanged. The one thing to verify is that each removed cast really was double-to-double and not, say, a cast applied to a float or int sub-expression that then feeds integer or float arithmetic. In every CamExt case the operand is a direct Math call returning double, so the check holds. The same pattern appears elsewhere and should be fixed together. In SegmentSetting, alpha is already a float, so (float)alpha is redundant. In KeyframeTimelineEditor, yf is cast to double when passed to _ys.set, and the literal 50 is cast to int. From its use, yf is probably already double, but I should confirm its declaration before dropping the cast, because if yf were a float the cast would change the boxed type.

Testing should show identical output before and after. Bitwise comparisons of set_separate_interpolated, set_non_lie_interpolated and the Lie-style interpolation on a few camera pairs, plus the look-at and roll-correction results, would confirm that nothing numeric moved. A clean compile with redundant-cast warnings enabled confirms the goal itself.